Zelle auto-enrollment has no check on its success path. When a customer with a valid phone and email token and at least one account is auto-enrolled, the app should show progress, enroll them with the bank over REST, hide progress, open the enrollment web page the server returns, and remember that the customer is enrolled. After that, a user-info lookup should return the customer's email and the accounts it was asked about. Today only the invalid-token cases are covered, so a broken happy path could ship unnoticed. The enrolled state must also not leak from one test into the next.

The existing enrollment tests drive WelcomePresenter.autoEnroll with a fake WelcomeView and check the strings the view records. Each covered case is a rejection: a bad token list leads to "invalid tokens". Nothing checks what happens when the tokens are valid and an account is supplied. That path is the one that talks to the bank, and it is probably asynchronous, with the network work off the main thread and the result posted back to it.

I want a test that runs the real flow against the local bank stub, not against mocks. The other new tests in this area already start BankStubServer and use a poll-and-idle loop, so following that pattern keeps them consistent. Because the callback lands on the main looper, which Robolectric does not run by itself, the test has to sleep briefly and call ShadowLooper.idleMainLooper() in a loop. It stops once the view has recorded three events, with up to 500 iterations of 10 ms each so it cannot hang.

The expectations are exact. The first two events must be "progress" and then "hide progress". The third must be a "web" event carrying the stub's zelle web URL ending in a numeric id. I match that id with a pattern rather than a literal, since the server generates it. I put the actual string into the assertion message so a failure shows what was opened. After that, ZellePrimeConstants.isEnrolled() must be true. I also call userInfo on the ZellePrimeProvider from PluginRegistry with two account ids. It should return the email from enrollment and the same account list. This ties the enrollment and the later lookup to one server-side state, though I still need to confirm how the stub keys that state.

The enrolled flag is static, so a test that sets it would affect later ones, for example the invalid-token cases, if they read it. The @After restore already clears the enrollment config key, and it now also needs to reset the flag with ZellePrimeConstants.setEnrolled(false). The test also needs imports for assertTrue, ShadowLooper and BankStubServer.